The auth repository is hard to read and maintain. Its network calls are wrapped in helpers with unclear, one-letter names such as h.r.w.b.N, O, R and S, so nobody can tell at a glance which call checks connectivity and which maps errors. It also still points at the old registration and login parameter types, which no longer match the renamed use cases the repository interface now expects. Please bring it up to date with those use cases and make every wrapper self-explanatory, without changing how registration, login, token refresh, logout or password reset behave.

Right now every method in AuthRepositoryImpl routes its API call through static helpers on h.r.w.b. From how they are used, N wraps a Completable with the connectivity check against networkManager, and O does the same for a Single. R and S take a Completable or Single and an error mapper, such as RegisterErrorMapper or AuthErrorMapper, and rethrow mapped errors. The names say none of this, so anyone reading register has to look the helpers up to see that the connectivity check is the inner wrapper and the error mapping is the outer one.

The other trigger is the parameter types. The AuthRepository interface now declares register with RegisterUseCase.RegisterParams and login with LoginUseCase.LoginParams, both under app.absence.usecase. The implementation still imports app.usecase.RegisterOrganizationUseCase and takes LoginUseCase.Params, so it no longer satisfies the interface. LoginParams appears to expose email and password as plain fields, not getters, so the login call has to read params.email and params.password. RegisterOrganizationRequestKt.toRequest also has to accept the new register params. That probably changes alongside this, but it still needs a look.

For the wrappers, I'm switching to the named utilities on AbsenceUtils that the sibling repositories are moving to. Those are withConnectivityCheckCompletable, withConnectivityCheckSingle, onErrorThrowCompletable and onErrorThrowSingle. InvitationRepositoryImpl and DayOffRepositoryImpl make the same substitution, so the whole repository layer ends up speaking one vocabulary. I could add a private alias in this class or inline the connectivity and error logic per method, but either would fork behaviour from the shared helpers. The point is readability, not new mechanics, so I keep the nesting exactly as it is. The connectivity check stays inside and the error mapper outside for register and login.

The refresh path also calls authApiService.refreshSession in place of refreshAccessToken. The API service method is probably being renamed in the same effort, and I need to confirm the arguments are unchanged. Those are the refresh token, the constant 1 and the REFRESH_TOKEN grant value. The repository's own public method keeps the name refreshAccessToken, so callers are unaffected.

Behaviour has to stay as it is, edge cases included. Login still passes the constant 1 and the PASSWORD grant value, and it still drops the AuthResponse via ignoreElement after the doOnSuccess side effect. A 400 still maps to AuthFailed through AuthErrorMapper. Refresh still saves both tokens in doOnSuccess before the Single emits. Logout still concatenates "Bearer " with whatever the credentials provider returns, so with no token stored the header is still "Bearer null". I'm not touching that here. resetPassword keeps only the connectivity check, with no error mapper, as now.

Tests should pin down the mapping order. An invalid-form error from registerOrganization should surface as the email-specific exception, and a 400 on login should surface as AuthFailed. With connectivity off, each method should fail without the API call taking effect. After a successful refresh the provider should hold the new token pair when the subscriber receives the value. Logout should send the exact header string built from the stored access token. Compiling against the updated AuthRepository interface will catch any remaining parameter-type mismatch.